The page-change observable on ViewPager2 misbehaves when it is subscribed to more than once. Disposing one subscription can unregister another subscription's callback, and earlier callbacks stay registered and leak. Each subscription should register and clean up only its own callback.

Right now `onPageChange()` declares one `lateinit var listener` outside `Observable.create`, and the dispose hook closes over that shared variable. Every subscription runs the create block again and overwrites `listener` with a new `OnPageChangeCallback`. When any subscription is disposed, `doOnDispose` unregisters whatever callback was assigned last. If two subscribers exist, disposing the first removes the second one's callback, and the first callback stays on the ViewPager2 and keeps emitting into a disposed emitter. Also, `doOnDispose` only fires on dispose. It does not fire when the stream terminates some other way.

My fix is to make `listener` a local val inside the create lambda and tie its removal to that emitter with `emitter.setCancellable`. The cleanup then belongs to exactly the subscription that registered the callback, and it also runs when the stream terminates. A test should subscribe twice, dispose one, and check that the other still receives `onPageSelected` positions while the disposed one's callback is gone.